The device layer is being reworked so that the value enums carry their own translations and the selected-device wrapper hands back a more general device object. The transient selection panel still relies on the old device-level resource lookups and on getDevice() returning the device interface directly, so it no longer fits. It must keep showing the short voltage and current names as border titles and keep reading inputs for the selected device.

Right now the panel titles pnlVoltage and pnlCurrent through de.telranix.pasw.device.tools.ResourceTool.getResourceShort on Values.U_Effective and Values.I_Effective. The application-side ResourceTool now returns the enums' own getTranslation and getTranslationShort instead of calling that device tool. I want the same short names, so I read Values.U_Effective.getTranslationShort() and Values.I_Effective.getTranslationShort() directly. That keeps only part of the existing comment true: border titles use short value names, unlike the check-box texts, but they no longer come from the device resource tool. In updatePanel and loadConfiguration the panel chains pnlDevSelection.getSelectedDevice().getDevice().getDeviceInformation(). Since getDevice() no longer gives back de.telranix.pasw.device.IDevice, that chain no longer compiles.

I could change what getDevice() returns, but other callers probably depend on the wider type. So I cast to de.telranix.pasw.device.IDevice at each call site, as EventSelectionPanel, SequenceSelectionPanel, DeviceNodeGenerator and GraphService are doing. The cast assumes every selected device really is an IDevice. If some other kind turns up, we get a ClassCastException where we had none before, which needs a look. The existing assumption that a device is selected is left as it is. A test should check that the border titles equal the enums' short translations. It should also check that, for a selected device, updatePanel and loadConfiguration still get the same input set from its device information.